Under Robolectric, app flows that go through the device's media storage have no working media store behind them, so tests that drive those paths cannot run the app as a user would. Every test, including the plain start-up check, should begin with usable media storage.

Today the rule's setup clears the static database field in PolyDatabase by reflection and deletes the tree under Constants.LOCAL_URL. It then starts the CatalogueServer only when withServer is set. Nothing provides a media store, so code that probably saves or reads images through it finds nothing registered. I am adding a call to the stubs' LegacyMediaStore.register() in the shared rule. That way every test that uses AppTestSupport gets it, whether or not it asks for the server. The call goes after the cleanup and before the server starts, so the app sees it from the first activity. Putting it in each test would just repeat the same line.

The AppStart test does not use the rule and starts the server itself, so it needs the same call before CatalogueServer.start. Because the rule runs for every test, I still need to check that registering twice in one process replaces or reuses the earlier registration and does not fail. Tests like MyWorksTest, which save a work and come back to it, should exercise this path.